The main game canvas class triggers music and sound effects with bare numbers such as playMusic(7), playEffect(4), playEffect(5), playEffect(7) and playEffect(2). A reader cannot tell which sound is meant, and music id 7 and effect id 7 look alike although they are different sounds. This makes the menu, pause, typewriter-text and loading audio hard to review and easy to break when sound ids shift. Every such call in this class should say which sound it plays by name, and what the player hears must stay exactly the same.

Right now this class asks SoundPlayer for audio with integer literals. The main menu theme is playMusic(7), and it is called in four places: on resume from pause when no scene is loaded, in the settings toggle when there is no current scene, when the logo/CG state starts, and when the main menu is entered with music on. Confirm and forward presses use playEffect(5). Back, cancel and unpause presses use playEffect(4). The typewriter text in the CG intro plays playEffect(7) on every even startpos once curWidth passes 320. The loading step at loadingPro == 95 plays playEffect(2) just before the level script loads.

The literals themselves are the problem. Menu music 7 and the text-tick effect 7 share a number but come from different tables, so anyone reading the code can easily confuse them. If a sound id is renumbered, every literal has to be found by hand, and 4 versus 5 for back versus select is exactly the sort of value that gets swapped without anyone noticing. Behaviour is fine today. Readability and the risk of future mistakes are what need fixing.

I will use names that live on SoundPlayer and that say what each sound is for: MAINMENU for the menu theme, MENUSELECT and MENUBACK for the two button sounds, FONT for the typewriter tick, and LOADING for the loading cue. Because the names sit on SoundPlayer, the place that interprets the numbers, any future renumbering happens in one spot. Local constants in this class would only move the magic numbers to a different file. Since no other file needs editing, SoundPlayer probably already declares these ids. I still need to check that each one exists and has the same value as the literal it replaces: MAINMENU 7, MENUSELECT 5, MENUBACK 4, FONT 7 and LOADING 2. If any of them differs, the result is an audible regression, not just a cleanup.

Several things stay as they are. Calls that already pass a variable, such as SoundPlayer.playMusic(curScene.sceneMusicId) and SoundManager.playBGMusic(curScene.sceneMusicId, (byte) 0), are already readable and keep their current form. The guards around the calls also stay the same: the isMusicOn check before the menu music, the startpos % 2 == 0 throttle on the text tick, and the bGamePause branch in pointerPressed. This is a pure rename at call sites with no change to control flow.

To finish the job I also need to search the class for any remaining numeric playEffect or playMusic calls. The pointerPressed handler covers the logo, main menu, settings, help, about, in-game item buttons and the pass-level screen, so a missed literal in one branch would leave the code inconsistent. Where a case is ambiguous, I will choose the name from the value and context: 5 is always a select press and 4 is always a back press here.

A test only needs to show that nothing audible changes. For each of these cases, the id that reaches SoundPlayer must equal the old literal: entering the main menu, pausing and unpausing without a scene, tapping logo continue, choosing a menu item, backing out of the settings, help and about screens, using an item in game, the CG text ticks, and the load at 95. A simple version records the ids passed to SoundPlayer in each state and compares them with 7, 5, 4, 7 and 2 respectively.